Calling toString() on a Note that has no rhythmic value, such as a note from a plain note set, throws a NullPointerException. Such a note should still describe itself, showing its pitch name and other fields, and only leave out the meter details.

Note.toString() builds one long string. After printing the RhythmicValue it goes on into the METER section, calling getRhythmicValue().getMeasureNumber(), getBeatNumber() and getMeter().getTimeSignature(). The RhythmicValue itself prints as "null" through string concatenation. The method calls on it, though, throw when the note has none, and the existing comment admits this. Notes built without timing, such as those in a note set, hit this at once, so even debugging output fails. The tonic reference is dereferenced too, but I'll leave that requirement alone and update the comment to say only the tonic must be non-null.

The smallest fix is to guard just the three meter fields with a null check on getRhythmicValue() and emit an empty string when it is missing. A separate null-safe branch for the whole method would only duplicate the long field list. The parentheses have to wrap the whole conditional segment so the later fields keep concatenating normally. A test should call toString() on the first note of noteSet("E") and assert that it contains "PitchName: E" without throwing.